The noise-setup code relies on helpers whose names say nothing about their role; one name is reused for unrelated jobs, such as building a seeded random source and building the default noise layers. I want descriptive names, so this code can be read and maintained, with generation behaving exactly as before.

Right now `polyparasitism(long seed)` in `bazookaman` builds its Perlin, Simplex and Simplex-octave generators from `cowiest.polyparasitism(seed, settings)`. That call creates the seeded random source for each generator. The same name `polyparasitism` also stands for the validator's lower-bound check, the enum lookups, and the single-argument `cowiest` overload that `tabla` uses to list default noise layers. With one name covering that many unrelated jobs, every call site has to be traced to understand it. The fix is a rename, not a change in logic. The random-source factory gets a name that says it creates a random, and the sibling helpers in the same pass get names that describe what they do. The arguments, the octave count from `variant`, the inverted `1.0D / scale` on the octave generator, and the Voronoi branch all stay as they are.

Because the factory's home and name change, every caller has to move with it. In `tabla`, that covers the default-layer loop, the `sea.level` and octave lower-bound checks, the config base class and its load hook. `BiomeLocator` probably needs the same treatment, and other callers still need a look. To test this, a fixed seed and fixed settings should give the same noise samples and the same default noise sections as before.